The server push dispatch and event tasks still post their main-thread work through the old `threads.TaskScheduler` helper. They should move to the shared `app.threads.CancelableTask` main-thread helpers, so that all push handling posts work to the main thread the same way.

In `ServerPushDispatchTask`, one branch builds a `NewManCreationPrizeModel` from the secondary data. It wraps that model in a `PushRunnable` with code 16, posts it through `TaskScheduler.post`, and then calls `execute()`. The sibling `ServerPushEventTask` uses `TaskScheduler.post` and `TaskScheduler.postDelayed` in the same way. The goal is to stop depending on `threads.TaskScheduler` and use `app.threads.CancelableTask` instead. For an immediate post, the direct equivalent is `CancelableTask.mainHandler.post`. For the 2000L and 300L delayed posts in the event task, it is `CancelableTask.postToMainDelayed`. I am keeping the delays, the runnable arguments, and the `execute()` ordering exactly as they are. The type 0 branch still skips `execute()`, as its comment says. That keeps the change a pure swap of the scheduling helper.

Both files change together, including their imports. Other callers of `TaskScheduler` probably need a look too, before anyone assumes it can be deleted. One thing I have not confirmed is whether `TaskScheduler.post` had any extra behaviour beyond posting to the main looper. If it ran the work immediately when already on the main thread, moving to a handler post could change timing relative to `execute()`. A test should check that the `PushRunnable` runs on the main thread after the post, and that `execute()` is still called once in that branch.